After the initial setup, users have no way to revisit which countries and categories they see. They need a screen listing each country as on or off. Under each country that is on, each category should be markable as always kept or never shown, so filtering can be adjusted later without redoing onboarding.

Today the onboarding flow only covers the first-run choice, for example "Show me everything", which reports an empty set. Nothing afterwards shows the grouped countries or lets a category be kept or blocked. I am adding a composable `filterScreen` to `SessionFlags`. It takes the allowed and blocked sets, a count of imported channels, the country groups and the visible country codes. It also takes separate callbacks for country toggles, always, never, back and done. The screen holds no state of its own, so the caller decides what a press means and the screen only reflects the sets it receives. Each country row reads "On" or "Off". Its categories are listed only when the country's code is visible. When the imported count is 0 the body text drops the sentence about the user's own sources.

The test builds its groups through `LocaleCodes.groupByCountry` from a "US| News" and a "UK| Drama" entry, with only "USA" visible and "US| News" allowed. It should confirm that the dump shows a checked "Always" and "United Kingdom  ·  Off". It should also confirm that pressing the United Kingdom row passes that group to onCountry, and that pressing "Never" passes the raw category name "US| News" to onBlocked. One recorder serves all three callbacks, so the assertion also checks the order of the events. The test expects the UK group at index 1, which depends on how `groupByCountry` orders countries. I still need to check that ordering.